The full-screen video ad request in the turntable fragment sets its orientation with a bare integer, 1. Nobody reading it can tell which orientation that means. It should state the intended vertical orientation explicitly, so the ad request is readable and stays correct if the SDK's values change.

In TurntableFragment, the method that loads the full-screen video builds an AdSlot with code2, deep-link support and an express view size of 200 by 300. It then calls setOrientation(1) and passes a FullScreenAdCallback. The literal 1 is a magic number, presumably meant as portrait. The SDK has TTAdConstant, which probably defines named orientation values, so I'll import it and use TTAdConstant.VERTICAL.

I need to confirm that VERTICAL really has the value the literal had. Otherwise this becomes a behaviour change rather than a cleanup. Nothing else in this call changes. The reward-video path and other AdSlot builders in the project probably deserve the same look for raw orientation ints. There is little to unit-test. A manual check should confirm that the full-screen ad still loads and shows in portrait.